The class that writes spreadsheet XML parts is named HtmlBuilder, and callers name its instance "string". Neither name says what the thing does, which is misleading to anyone reading or extending the writers. The writer class and its parameters should carry names that match their XML role.

PlainText.write takes an HtmlBuilder called string. It opens a t element and adds xml:space="preserve" when the preserve flag is set or the text differs from its trimmed form. It then writes the text and closes the element. Nothing here touches HTML. The class begins every part with an XML declaration, and it also holds the element-reading helpers. The name HtmlBuilder is unclear, and "string" reads like a value rather than a writer. I'm renaming the class to XmlWriter and calling the parameter xml.

I'm not introducing a wrapper or a deprecated alias. A plain rename keeps one name and avoids leaving two for the same thing. Behaviour in this method must stay exactly the same, including the condition for preserve and the false passed to endElement. Every file that imports xml.HtmlBuilder needs its import and signatures updated, such as CellFill and SheetView. Constructor calls elsewhere probably need the same. Existing output tests should pass unchanged. One worth having checks that leading or trailing spaces still produce xml:space="preserve".